When a user's applications have no snapshots, the scheduled "Synchronization" job reports failure, although nothing went wrong. A sync pass with nothing to create, refresh or drop counts as a failed pass, and the job's result is decided by the last pass alone. That makes the status useless: it looks like failure when there was simply nothing to do, and a failure in an earlier pass can be hidden by a later pass that succeeds. The job should report success (resource 15504) when every pass either works or has nothing to do. It should report failure when any pass fails, for example on a wrong password.

In JupUserSync.sync, the code sets status from super.sync for the first pass. If the user is online, it runs the profile and then sets status again from two more calls to super.sync. Each assignment overwrites the one before, so only the last pass counts. JupUserSync.getSnapshots advances its state, runs getSnapshots0, getSnapshots1 or getSnapshots2, and returns super.getSnapshots(). My reading is that JupDataSync.sync reports false when getSnapshots finds nothing. That makes a pass with no snapshots look the same as a pass that really failed.

So a user like SCOTT, whose applications carry no snapshot, gets a false status from every pass. The scheduled SyncClient job then reports something other than 15504, even though the ACL side of the sync, which brings in a newly granted application, did its work. The overwriting is a second, separate fault: a real failure in the first or second pass is lost if the third pass returns true.

I don't want to change what JupDataSync.sync or its getSnapshots return. That class is probably shared with other sync subclasses that depend on the current meaning. Instead I keep a private boolean idle in JupUserSync. getSnapshots clears it at the start, and after the switch it sets idle to the negation of super.getSnapshots(), then returns !idle. The value passed up stays exactly as before; JupUserSync just remembers why. In sync, I treat a pass as successful if super.sync returns true or the pass was idle, and I combine the second and third passes into status with &=, so any single failure makes the whole result false. An offline user still runs only the first pass.

One edge case: this relies on super.sync calling getSnapshots on every pass. If a pass fails before reaching it, idle would keep the value from the earlier pass. I need to check JupDataSync for that. The wrong-password case in the test should show whether a refused logon gets reported as success.

The test should run the job the way the scheduler does. It creates a SyncClient, calls initJob, then executeJob with Name and Password, and reads getJobStatus. Setup: synchronise once, then grant application 302 to user 101 in the central repository. Point JupConfig.PROFILE at a fresh WEBTOGO.ORA file. Set up JupServer.SERVER with an AnonymousUser and initialized handlers, and restore both afterwards. The test checks three things: "lion" does not produce 15504, "tiger" does, and the local APPLICATIONS table then holds the row for ID 302. Each test builds a new local database, but UserManager keeps a process-wide tableExist flag, so setUp must reset it through reflection. Otherwise a later test would assume the USERS table already exists.